The validation helpers in ValidadorUtil name their input parameter `_string`. The leading underscore breaks the usual Java naming convention, and the name says nothing about what the value is, which makes the signatures harder to read. The same kind of inconsistent naming shows up in other utility classes. I would like these parameters to have clear, convention-following Portuguese names, consistent with the rest of the codebase. Each validator must behave exactly as it does now: same patterns, same character sets, same results for every input. Callers must not need any change.

Four static validators in ValidadorUtil take a `CharSequence _string`: isSpecialCharactersAndNumberUrl, isSpecialCharactersAndNumber, urlPossuiCaracteresInvalido and categoriaPossuiCaracteresInvalido. The first two check the length and then run a negated character-class regex with `find()`. One allows lowercase a-z, '/' and '-'. The other allows ASCII letters, a listed set of accented letters and whitespace. The last two walk the sequence and test each character against a `caracteresInvalidos` string. The only problem is the name. It starts with an underscore, which Java style discourages, and "string" says nothing about the value. This is a readability and convention cleanup, likely to silence style warnings. It is not a behaviour bug.

I rename the parameter to `texto` in all four methods. It is neutral Portuguese, it matches the rest of the class vocabulary (`caracteresInvalidos`, `len`), and it fits every validator, since they all take arbitrary text. Renaming each one to something specific like `url` or `categoria` would be more descriptive. But the two regex methods are used for more than URLs, and one shared name keeps the class uniform. I leave the regexes, the character sets and the comments alone. The rename has to reach every use inside each body: the `length()` call, `p.matcher(...)` and `charAt(i)`. One missed reference would fail to compile, so the compiler catches any slip.

Parameter names are not part of the binary or source contract for Java callers. No call sites need edits unless something binds by name through reflection, which seems unlikely for static helpers like these, but is worth a quick search. Edge cases do not change. Empty input still skips the regex branch in the first two methods. For the loop methods, an empty sequence gives `len` of zero, so they return without finding anything. Passing null still throws, as it does now. The same cleanup fits other classes with similarly unclear names, such as `num_telefone` in WinThorUtil and the lambda parameter `statu` in StatusPedido. Those get renamed in the same effort.

Tests should pin down that behaviour is identical. The URL check should return false for "abc/def-ghi" and true for "Abc" or "a1". The general check should accept "São Paulo" and reject "abc1". urlPossuiCaracteresInvalido should flag a dot. categoriaPossuiCaracteresInvalido should accept a dot and reject '%'. Empty input should give false everywhere.